The event-logging helper in AnalyticsLogger names its array of bundle keys `key`, in the singular, even though it holds many keys. Its doc comment also says "key". Readers take it for a single key and misread how it pairs with `contents`. Rename the parameter so the name says it is a collection, with no change in behaviour.

`logEvent` takes a `String[]` of keys and an `Object[]` of contents and walks both by the same index. It puts each String or Long value into a Bundle under the matching key and skips other types. Calling the array `key` reads like one key. That makes the pairing harder to follow, and it muddles the doc comment's warning that `contents` must be at least as long as the key array or the catch drops the event. I'm renaming the parameter to `keys` and updating that sentence of the comment. A Java parameter name is not part of the call signature, so callers compile unchanged.

The null check, the loop bound over the key array's length, and the String/Long branches keep their exact logic. If `contents` is shorter than `keys`, the event is still dropped by the catch, the same as before. Nothing new needs testing. The existing behaviour, that String and Long values land under their matching keys and other types are skipped, should still hold after the rename. A similar cleanup renames a loop variable in AdType.